The private helper that shows or hides the html tab in HomeActivity is named with a typo, "showTah", and so are the comments that refer to it. The misspelling makes the code harder to search and read. It should read as a tab-related method, consistently with MainActivity and similar helpers elsewhere.

HomeActivity has a private method, showTah, which builds a ConfigModel, loads the stored copy with getObject, and uses it to decide the tab layout. It is called in two places. One is during setup, before any server config arrives. The other is in showData, which saves the incoming config first because the method reads back the stored copy rather than the argument. The name is simply a typo for "tab". MainActivity has the same misspelled helper and comment, and GuideActivity has a similar slip in confirmAgment, so I'm fixing those in the same pass to keep the naming consistent.

This is a pure rename. The method is private, so only its in-class call sites and the comment in showData need updating. No behaviour changes: the save-then-read order in showData stays exactly as it is. No new test is needed beyond confirming that the project still compiles and the tab still shows or hides as before.